Screens that run a per-second clock keep ticking after Android closes them, for example when it recreates a screen mid-round, so a dead screen can still change game state. Each timed screen's clock should stop when it closes, and the test helper should let any screen's test check this easily.

The shared test helper FromStart can open a screen through Robolectric, track it in `started`, and advance its clock with `tick()`. What it lacks is a check that the clock stops once the activity is destroyed. Android destroys and recreates a screen without warning, and a handler or timer that is still scheduled can then change fields such as Frabrica's `tiempoquequeda` on an instance nobody sees. I add a generic `clockStopsWhenClosed(Class<T>, Function<T, Object>)`, so each screen's test names only the state to watch instead of copying the setup. It keeps the ActivityController, runs one tick, destroys the screen, idles the main looper, records the state, waits past a second and idles again. The state must then be unchanged.

A real sleep is used rather than only idling the looper, because some clocks may run on a timer thread. The screens' lifecycle code probably needs to cancel their callbacks in onDestroy for this to pass.